Every UI click sound in the app is played through the ad service. The header buttons, the shop, the private game screens, settings, the tournament result popup and the profile screen all call AdService for their button sound. This is misleading, because playing a sound has nothing to do with ads. It also ties every screen to the ad code just to make a click noise. The button sound should come from a component whose name says it plays sounds. The sound itself and when it plays should not change.

Right now every click handler in the header calls AdService.instance.playButton() before doing its real work. That covers the profile and shop header buttons, the settings/edit button, the create-account icon, and the back button handler onBackButtonClick. Other screens use the AdService.getInstance().playButton() form, including the shop ad and coin grids, the private game views, settings statistics, the tournament result and profile information. The behaviour is fine, but the owner of the call is wrong. Click sounds live on a type named for ads, so anyone reading a click handler has to know that the ad service also plays sounds.

I plan to point every call site at app.core.SoundPlayer and keep the same accessor style each file already uses, either `.instance` or `getInstance()`. That keeps the edit to a single token per call and an import swap. I'd rather not keep a forwarding playButton on AdService. That would leave two ways to play the same sound, and new code would probably keep reaching for the ad one. I still need to check that SoundPlayer exposes both `instance` and `getInstance()`. I also need to check that nothing else in the project still uses AdService for sound, and whether AdService keeps any other responsibilities once playButton is gone.

Ordering matters. Each handler plays the sound first and then navigates, opens an overlay, buys or resets. That order has to stay as it is. A quick check should confirm that tapping each header button, plus the back button in and out of a game, still triggers exactly one playButton call before the action runs.